The banner dialog inside PresentedBannerActivity has to match its base fragment class, which now has different names for its view-creation hooks. The dialog's overrides need to follow that base class so the banner still inflates its layout and fills in the pennant image, title and gift count.

The nested fragment in PresentedBannerActivity overrides layoutToView(inflater, container, savedInstanceState) to inflate its layout. It also overrides onViewCreated(rootView: View), which binds mIvImage and mTvGiveNum and reads the pennant from arguments. The base dialog class is being reworked elsewhere so that these hooks are called createView and initViews. Until this class matches, the overrides point at nothing and compilation fails. The parameter lists stay the same, so the bodies can stay untouched and only the names change. I considered keeping the old names as extra methods, but that would leave dead code that the base class never calls.

The pennant-may-be-null handling with arguments?.getSerializable is kept as it is. I still need to find every other subclass of the shared base dialog and rename its overrides the same way. A useful check is opening this banner with and without PARAMS_DATA: the view should inflate, and the title should come out empty when the data is missing.